In a multi-store order, the limit check keeps only one limit per client. A client can have several limits that apply to the same order, so some of them are never checked. Every applicable limit for each client on the order should be taken into account.

Right now `PedidoMultilojaService` builds `limiteSet` as a `Map<String, Limite>`. It loops over `pedido.getClientes()` and stores the result of `LimiteRep.getLimitePedido(cliente, pedido.getEmpresa(), pedido.getItens())` under `cliente.getCodigoCliente()`. One `Limite` per client code can't hold the case where a client's items fall under more than one limit. I don't want several calls or a flattened list, because that would lose which client each limit belongs to. So I'm having `getLimitePedido` return a `Map<String, Limite>` and nesting it per client, giving `Map<String, Map<String, Limite>>`.

`LimiteRep` has to change to match, and every later read of `limiteSet` in this service probably needs a second lookup; I still need to check those. A client with no limits should come back as an empty inner map, not null. While I'm here I'll switch `setValoresPorTabela` to the diamond form. A test should cover an order with two clients, one of them having several limits, and confirm that each limit is checked separately.